Tests built on the shared SDK test base can leak background work into the next test. When a test ends, AsyncTasks it started, tasks those tasks start in turn, and jobs handed to the SDK's own thread pool may still be running while the backend stub is stopped and the next test begins. The result is flaky failures and cross-test interference. Each test should finish only after all of its background work, including chained AsyncTasks, pending main-looper callbacks and the SDK thread pool, has completed. If that work does not finish in time, the test should fail with a clear message.

Today `drainAsyncTasks` posts an empty AsyncTask and waits until its `onPostExecute` runs. That relies on AsyncTasks running one after another, so a marker placed after the current tasks signals that they are done. It does not cover tasks that those tasks start later, because those are queued behind the marker. The `@After` hook `stopBackend` only dismisses the dialog and stops the server. It never waits for AsyncTasks or for the SDK's `ThreadPoolManager`, so stray work can run against a stopped server or carry into the next test.

I plan to make `drainAsyncTasks` poll instead. It will cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait, through the existing `waitFor`, until the active count is zero, the queue is empty and the main looper's shadow reports idle. Checking the looper matters because `onPostExecute` may start a new task, so "pool quiet" and "looper idle" have to hold at the same moment. I still need to look at whether the Robolectric configuration really runs these tasks on that executor rather than a serial one. For `ThreadPoolManager` I have no view into its executor, so I use a barrier. I submit three tasks that count down a shared latch and then wait on it, and the latch can only release once all three run at the same time. That probably means the pool's threads are free. The count of three assumes the pool's size, which I should confirm, and a smaller pool would never release the latch. I bound the wait at 20 seconds and assert with "the SDK's thread pool is still busy".

The draining happens before `DialogUtil.dismissDialog()` and `server.stop()`, so late requests still reach a live backend. `stopBackend` now throws `Exception`. To check this, I would write a test that leaves a chained AsyncTask or a pool job running, then confirm that the teardown waits for it, or fails with that message when it hangs.